The activity base classes and the networking helpers use names that say little about what they do. The request callbacks, the toolbar title setter, the URL holder in ApiConfig and some ResponseParser methods are hard to follow, and some screens still use a separate shorthand request call. The cancel-order screen and its neighbours should be moved onto one consistently named set of base-class hooks, request helpers and URL holder, with unchanged behaviour. The reason list should load, the retry overlay should appear on failure, and the cancel POST should send the same fields. Clear names make screens easier to read and less error-prone.

In onCreate, CancelOrderActivity calls loadReasons, which fires the shorthand requestData with the cancel-reasons URL from ApiConfig.Urls. It then sets the toolbar title with setTitleText. Replies come back through parseData, which hides the loading view and turns the JSON into a string list with ResponseParser.parseCancelReasons, or through handleErrorResponse, which shows retry for a failed reason load. The cancel itself already goes through requestHttpData as a POST with state "12", orderid and content. The base class is being renamed across the project: parseData becomes onRequestSuccess, handleErrorResponse becomes onRequestError, setTitleText becomes setToolbarTitle, and ApiConfig.Urls becomes ApiUrls. This activity has to follow, or it stops compiling.

Because both callbacks carry @Override, a missed rename fails to compile instead of going silent, so I keep the annotations and rename the super calls too. I am dropping the shorthand requestData in favour of the explicit requestHttpData. Passing HttpMethod.GET with null params is probably what the shorthand did, but I still need to check that requestHttpData accepts null params for a GET. If it does, the reasons endpoint keeps getting the same request. The reasons parser becomes the generic parseStringList. I should confirm it returns the same list for this payload, since the loop builds PagedQuery keywords from it. The comment in onCreate that names the callback also needs updating so it does not point at a method that no longer exists.

Every other ToolBarActivity and BaseFragment subclass must move in the same change, for example the cash-back records screen and the home fragment. A test should pin down three things. A successful reason response hides the loading view and fills the list. A null response ends in the EMPTY state. A failed reason load shows retry, and tapping it requests again. The cancel POST should still carry state "12", orderid and content.